Screen states and view events in the MVI layer go by misleading names. States expose an "isSelected" flag that actually means work is in progress and drives the progress view, and events implement a bare "Marker" interface. The names should say what these things mean.

Right now BaseMviFragment bounds its events by Marker and its states by State. But State is only a typealias for SelectableItem, and AppState is another alias for the same thing. The sealed interface's single method, isSelected(), is what baseRender reads to decide whether to show the progress view: show/hide for a ContentLoadingProgressBar, visibility for any other view. Every state implements it as either false or from its actions' inProgress flags, so "selected" misdescribes it. ViewEvent, likewise, is only an alias of Marker. I'd rather make State and ViewEvent the real types than keep the aliases, which just spread three names for one concept.

So the sealed interface becomes State with isLoading(), and AppState goes away. Each state class has to switch its supertype and override, so that is every screen's state. Marker becomes ViewEvent, and the event hierarchies follow. So do EditorMenuPresenter's router parameter and the anonymous object in PostEditorMenuModule. Any remaining AppState or Marker users elsewhere still need a look. Behaviour must not change. A test should pin down that the progress view shows exactly when isLoading() is true, for example MarketState with either action in progress.